The web activities subscribe to EventBus but never unsubscribe when they are destroyed. The dead activity stays referenced and keeps receiving events, so it leaks and can act on a torn-down page. Each activity should stop listening once it is destroyed. The storage/camera permission flow should also never leave the page waiting.

Right now onDestroy in TranslucentWebActivity calls super.onDestroy, clears handler6 and tidies up webBridge, but nothing undoes the EventBus registration. The bus keeps a strong reference to the activity, so every destroyed instance leaks and its subscriber methods can still fire against a dead view. I'll unregister in onDestroy, behind an isRegistered check, because registration probably doesn't happen on every path and I don't want to call unregister for an instance that never registered. Where the registration happens still needs a look. The other TranslucentWebActivity and WebActivity have the same gap and get the same guarded unregister.

In the same file, the comment on requestStoragePermissions says partial grants leave the callback pending. That is the wrong outcome, because the page would wait forever. Partial grants, permanent denial and plain denial should all answer the page with null, and the comment should say so. I still need to confirm the callbacks in that method actually do this. A test should destroy the activity and assert it is no longer registered. It should also check that each denial path delivers null to the page.